The test that checks an album is posted only when every photo uploads is too loose. It only looks at the prefix of the most recent toast, so a later toast can hide the failure. Any failure reason also passes, not just the missing photo. It should confirm the album failed because of that photo.

Right now the test passes a URI for a nonexistent image, id 99, inline to uploadPhotoQueue. It then polls until ShadowToast.getTextOfLatestToast() starts with "Не удалось отправить альбом". That has two weaknesses. First, only the latest toast counts, so if anything shows another toast before the poll runs, the wait never succeeds. Second, the prefix match accepts any failure, such as a network error, so the test could pass without ever exercising the missing-photo path.

I'll pull the missing URI into its own value and wait on ShadowToast.showedToast with the full text, "Не удалось отправить альбом: No photo $missing". That checks the toast was shown at all, not that it is still the latest, and it names the exact cause. I still need to confirm the upload code builds that message from the URI's string form exactly this way. After that, the test still signs in as bob and checks that the chat has no messages, which pins that nothing was posted.